Rotating the device while a splash ad is on screen breaks it. When the ad screen is recreated, the ad and its "N 秒 跳过" skip countdown should carry over: the new screen should show the same ad, the countdown should keep going from where it was instead of starting again, and the ad should still close by itself when the original time runs out, reporting "splash hide". Today the ad state is thrown away when the screen is recreated, so a user who turns the phone loses the ad. The example test should cover this case.

In ADActivity.onDestroy the code calls mAdControl.onDestroy(), nulls it, and removes the entry from adContainers under mTagKey, whatever the reason for the destroy. Rotation also goes through onDestroy, so the container is gone before the recreated activity could look it up. Only a real finish should tear it down. I'll guard both blocks with isFinishing(). On a configuration change the container stays in adContainers and the new instance can find it again under the same tag, probably through the intent or saved state. That lookup path still needs a check.

The container then gets onCreate again with the new activity. SplashContainer.onCreate posts a delayed close on mHandler, and the skip countdown runs on mHandlerSkip. If the old activity's callbacks are still queued, two countdowns and two closes would race. So onCreate first clears both handlers with removeCallbacksAndMessages(null) and then sets everything up again. SplashContainer.onDestroy clears them too, so nothing fires on a finished activity. The catch is that onCreate re-posts the close. Whether the countdown goes on from its current value or starts again depends on how the container keeps its remaining time, and I need to confirm that. The test says which behaviour is wanted. I could keep the activity alive with configChanges instead, but that hides the problem rather than fixing the ownership, and any other configuration change would still hit it.

For the test I need the ActivityController, not only the activity, so I can call recreate(). startedAd will return the controller from setup(). The banner test just calls .get() on it. In the splash test I idle 1 second, recreate, and idle 1 more second. Then I assert that some TextView in the new decor view reads "3 秒 跳过". That shows the countdown continued across the rotation rather than going back to 5. After 3 more seconds, 5 in total, the recreated activity must be finishing and the host must have heard "splash hide". The timeline pins the single close at 5 seconds from the first start, with nothing fired twice and nothing starting over.